The transaction tests seed the database with rows that look nothing like what the app saves. Each test builds its own partial record: no date, no verified flag, sometimes no quantity or no transaction type. One test also opens its form with item ID 1 and assumes the row it just inserted got that ID. The list tests already seed complete rows their own way. I want every test class to seed rows the same way as a saved transaction and to use the real ID of the row it inserted. That way the tests exercise realistic data and don't depend on row numbering.

In the transaction tests, `tappedRowOpensForEditingAndSavingUpdatesIt` fills a ContentValues with transType, SP_key and Quantity_physical, inserts it through CustomProvider.CONTENT_URI_TRANSACTION, and parses the ID from the last path segment of the returned Uri. `detailsOfABrowsedRowShowReadOnly` inserts only transType and SP_key, ignores the Uri, and hardcodes `putExtra("itemID", 1)`. That only works if this insert happens to get `_id` 1. Neither row has the Trans_date or lVerified values that ListTest's private `insert` helper sets. The rules test builds its rows the same ad hoc way and leaves transType out entirely. The screens under test therefore see records a saved transaction would probably never produce.

ListTest's helper already does what I want: it sets the kind, SP_key, one quantity-style field, Trans_date and lVerified, and returns the parsed `_id`. Rather than copying it, I'm moving it into AppHarness as a protected method so every test class seeds rows identically. In TransactionTest, the edit test then compares the returned int directly against the itemID extra. The details test passes the returned ID into the intent instead of the literal 1. Because the helper always needs a field, the Removal row gets Quantity "1"; that shouldn't affect the long-press on SP_key, which still has to lead to orders for "SP-200". RulesTest switches to the helper too, now with "Removal" as the type, and uses `String.valueOf` for its `_id` selections. The ContentValues and Uri imports become unused in these test classes and should go, while AppHarness gains them along with CustomProvider.

The tests should pin down three things. The itemID extra sent on a tapped row must equal the inserted row's real `_id`. The edit form must open with the inserted values, such as "118" for Quantity_physical. The details form must be opened with the inserted row's actual `_id` and still show SP-200's orders on long-press, whatever IDs other inserts have taken.